In the auction car detail screen, the photo picker for VIN and driving-license OCR is launched and handled with a bare 188 literal as the request code. Nothing ties that number to the picture selector library's own request code, so it is unclear what it means and it could drift from the library's value. The picker call and the result handling should use the library's named request code so the meaning is explicit.

Right now takePhoto stores the menu index in ocrType. For index 0 it calls openPhotoAlbum(188, 6, 1, 1) and otherwise openPhotoAlbum(188, 1). onActivityResult then matches case 188 when resultCode is RESULT_OK and reads the picked files with PictureSelector.obtainMultipleResult. The number is a magic value. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it is 188, though I will confirm that in the library. I'll import PictureConfig and use CHOOSE_REQUEST in both openPhotoAlbum calls and in the switch case. It is a compile-time constant, so it is legal as a case label. I'll also update the comment in takePhoto so it names the constant instead of 188.

I prefer the library constant over a new private constant in this class. The launch side and the result side are both tied to the picker, so they should share its symbol. If the constant does equal 188, behaviour does not change. If it does not, launch and result still agree because both use it. One thing to check: openPhotoAlbum, probably in MyBaseActivity, may hardcode or compare 188 somewhere itself. A useful test picks one image from each menu entry and confirms the result reaches the CHOOSE_REQUEST case with the right ocrType.